The My page test does not go through the real login. It starts with a member already logged in, because a full login in a test JVM that earlier test classes had used showed an empty My page. So the path a real guest takes (open the My page tab, get sent to the login screen, log in on the login site, see their profile) has no coverage.

That path should be tested for real, and it should still pass when worker threads start late on a busy phone. A second member who logs in after the first logs out should see their own My page, not an empty or stale one.

Today the My page test pushes a pre-logged-in activity from ProfileJobTest.loggedIn onto the device stack and then taps R.id.myPageFragment. A comment says a real login there has shown an empty My page. Device.logIn does the whole guest flow in one step: it taps the My page tab, then gooid_login_button, then runs LoginJobTest.onSite on the GooidWebviewActivity. So a test cannot put anything between opening the tab and signing in, and it cannot start from the login screen it reaches some other way.

I believe the empty page comes from what earlier tests leave behind in the same JVM. Their activities are never destroyed. Their view models still listen on process-wide channels held in the companions of HomeRepository, MyPageRepository and UserSession, so choosing a tab now also makes those stale screens load. I also suspect thread timing plays a part: the page may be read before the I/O work it depends on has run. I want to test that case on purpose rather than count on Robolectric running things in a friendly order.

I could reset those companions from a test hook. Instead I will have the shared app host do what a process end does: on each new app start, destroy every activity the earlier start left running, and track the new app's activities through lifecycle callbacks. For timing, I will add a way to run a block with RxJava's io scheduler routed through the main looper, so worker threads start only after the main thread's current work. The catch is that anything in that block which blocks the main thread on I/O work waits for ever. So I will wrap only the tap on the My page tab, not the login itself, which calls pump. That is why logIn has to be split: the tab tap in one step, and a new step that starts on the login screen and signs in.

Other tests should run under late workers as well. In ProfileJobTest, tapping "けん" from the blocked users list gets wrapped. In QuestionJobTest, the All tab check should come from a guest's home opening on that tab with late workers, not from tapping "All". In ReportJobTest, the loop that waited for "Unblock" before using the report menu should no longer be needed once leftovers are cleared, so I will drop it.

The tests should pin down two things. First, hanako reaches her profile (name, introduction and the answer text) through the real guest flow with only MainActivity left on the stack, and the later profile edit still works. Second, after hanako logs out through lnRight, confirms with "Yes" and sees "Log in", going back from settings opens the login screen for a guest. Taro then signs in and sees "たろう" and "機械いじりが得意です。", not hanako's data or an empty page.